Saving the tab state is split so that the saved file is built in a separate private method, which probably has no caller other than the session-save entry point. The app's object graph also still exposes a SharedPreferences accessor. I want this trimmed to the simpler form while keeping exactly the same saved data and behaviour.

Today saveState hands off to writeTabs, passing the file name from sessionFileName(currentSessionName). writeTabs builds a Bundle with one "TAB_" + index entry per tab from saveTab, and an int array under TAB_ORDER_KEY that maps each tab in orderedTabs to its position in tabList. It then writes the bundle through Defaults.writeBundle. After that, saveState loops over sessions and sets isCurrent. I need to confirm that writeTabs has no other caller. If that holds, the file-name parameter suggests a reuse that never happens, so I fold the body straight into saveState and name the local bundle "tabs". I could keep the helper in case other sessions might need saving someday, but I don't see a present need for it. The logic moves unchanged, including the indexOf lookup, which would return -1 for a tab in orderedTabs that is missing from tabList.

Alongside this I drop sharedPreferences() from AppGraph. Before doing that I still need to check that nothing calls it and that the class implementing the graph no longer has to provide it. A test should save a session and check the stored keys, the order array and the restored tab order, so the file format is pinned down.